The test Javadoc in the mine tests, and in the other test classes, still numbers everything by "job": "job 23" up to "job 31" here, "jobs 2-5" and "job 36" elsewhere. Those numbers point to a list that nobody reading the tests can see. They add nothing to what the sentence after them already says, and they will go stale as soon as tests are added or regrouped. I want the comments to describe only the behaviour each test covers, with no job numbers. The wording that explains the test should read the same as it does now.

MineJobsTest carries a class comment that opens with "jobs 23-31:" and then lists the areas it covers: settings, account security, blacklist, message alerts, feedback, about, wallet, withdraw and recharge. Each test method has its own comment starting "job 23:" through "job 31:", from settingsHideProfileAndLogout to rechargeUnpaid. The text after the colon already says what the test checks, for example "below 100 no confirm; empty fields and too much refused; a withdrawal lowers the balance". The number is only a pointer into an outside job list.

That pointer is the problem. A reader of the test suite has no way to resolve it. The numbering also ties every comment to a fixed order, so a new test in the middle or a split of a class would force renumbering across files. The numbers break up the sentences without adding meaning.

The fix is to delete the "job N:" or "jobs N-M:" prefix and keep the rest of each sentence word for word. I considered moving the numbers into test names or an annotation, but that keeps the dependency on the outside list, which is exactly what I want to drop. The test names already state the behaviour, for example changePassword, blacklistRemove and wallet. Leaving the remaining comment text untouched keeps this a documentation-only change with no risk to what the tests do.

Some comments do not reduce to a simple strip. In SignUpJobsTest, "job 2's checks:" depends on the number for its meaning, so it needs rewording, probably to "register refuses a taken number, …". In DiscoverJobsTest, "job 35's refusals:" probably becomes "publishing refused: …". Two leaderboard tests both say "job 36", so removing the prefix simply leaves two independent descriptions. The class comment in DiscoverJobsTest starts "Jobs 32-36:" with a capital, so its first remaining word should become "The". StartTest has a two-line comment opening "job 1:", and only its first line changes. ProfileJobsTest has "job 18" through "job 20" and possibly more numbered comments further down; I need to search the whole test tree for "job" so none are left behind.

While working in ProfileJobsTest, I'll also fix a bare 4 in an assertion on the ViewPager's current item. It should refer to MainActivity.MINE so it says which tab is meant. I still need to check that this constant exists and is visible from the test before relying on it.

There is no behaviour to pin down here. The check is that every changed test class still compiles and runs exactly the same tests, and that a search for "job" followed by a digit in the test comments finds nothing.